When the player's `source` is set to malformed JSON that starts with "[" or "{", and that would switch between list and single mode, the existing media entries are wiped before the error is reported. A bad source should leave the previously loaded entries untouched.

The setter for `source` is meant to keep earlier entries in place on failure and fire an "error" event. Today, though, the "[" branch first flips `this.source.listplay` to true and clears `this.source.medias`, and only then calls `JSON.parseArray`. The "{" branch does the same in reverse before `JSON.parseObject`. If the string is not valid JSON, the parse throws into the surrounding try only after the mode flag has changed and the media map has been emptied. So a malformed value that crosses modes silently destroys the old state. Within the same mode, nothing is cleared before parsing, so only a cross-mode switch is affected.

The fix is to parse first in each branch and touch state only once parsing succeeds. I prefer this to restoring a snapshot in the catch because it needs no extra state and keeps the existing structure and comments. The empty-array and empty-object handling stays as it is. A test should set a valid list, then set a broken object string such as "{bad". It should check that `listplay` is still true, that the medias are unchanged and that an error fires. It should also cover the mirror case, a valid object followed by a broken array string.